The profile screens keep the user's nickname in a local variable misspelled "nicname", and the avatar-upload task in MeInfoActivity is held in a variable called getAsyncTask, which misdescribes it. Rename these so the code reads clearly and is easier to maintain, with no change in behavior.

In MeInfoActivity the nickname is read from sharedPreferences under the "nickname" key into a local named nicname. When it is non-blank after trimming, it fills tv_name and tv_my_head; otherwise both show "昵称". MeActivity.onResume does the same with its own nicname local, though it checks length without trimming. Separately, the crop-result case 0 creates an UploadAvatarAsyncTask in a variable called getAsyncTask, which suggests a fetch rather than an upload. I'm renaming the locals to nickname and uploadAvatarTask.

These are pure local-variable renames. The preference key stays "nickname", and the checks and fallback text stay as they are. I'm deliberately not aligning MeActivity's untrimmed check with the trimmed one, so that nothing changes at runtime. Other files probably repeat the misspelling and still need a look. No new test is needed beyond a compile and the existing flows. A quick check should confirm that the nickname still displays, the "昵称" fallback still appears, and the avatar upload still runs after cropping.